In SpriteLoader, two names mislead readers. The static short `caretY` has nothing to do with a caret or a Y position: it holds how many entries the replacement slots array gets when memory runs low. The method `drawSprite(int id)` draws nothing: it fills an Engine slot with a loaded image, or with the blank image when loading fails. Both should be renamed to match what they do, so maintainers stop misreading the slot-trimming and loading paths.

Right now `caretY` is used in only two places I can see. The low-memory path uses it when more than 200 slots are occupied and `Engine.isLowMemory()` holds: if `SpriteStore.getStateFlag()` is positive, the new `SpriteItem` array gets `caretY` entries, otherwise zero. The reset routine clears it to 0 next to `slots`, `bandEdges` and `count`. So it is a slot capacity, and I will call it `slotCount`. I will also update the comment by the low-memory branch so it uses the new name. `drawSprite` is documented as filling slot id and storing the blank image on any failed load, which is loading, so `loadSprite` fits. I am keeping both as renames only and leaving behaviour alone, because the 200 threshold and the state-flag condition are not part of this task.

Both members are public static, so their callers and any code that assigns the capacity are probably in other classes. I still need to check all of those. Any use that stays on the old name would stop the build, so a compile of the whole project is the real test. Behaviour should not change: a sprite loads into its slot or falls back to the blank image as before, and the trimmed array has the same size.